The round test still prints "DBG" lines to standard output during the strike check and the hit-damage check. They dump many game and player fields on every run, which clutters the test output and hides useful information. A few assertions also fail with no message, so a failure does not say what went wrong. The debug prints should go, and those failures should say which step broke: eaten by hits, pause panel, or menu before the round.

The test prints two debug lines to standard output. One comes just before the "strike on" assertion and dumps lapTime, currentTime, cooldownEnd, countB, the first creature's dead flag and distance, the owner's spriteId and phase2. The other comes after the loop that places bigger() next to the player, and dumps dead, hp, timers[1], phase2 and the bigger creature's level. Both were probably added while chasing timing trouble. The tests now rely on assertions, so these prints only add noise. They also run on every pass, so CI logs fill up with lines nobody reads.

I could keep the prints behind a flag, but the test has no logging switch, and putting one in would be more than this needs. It is simpler to delete them and give the nearby bare assertions a message. I change assertTrue(p.dead) to say "eaten by hits". In the setup path, the waitForPanel(5) call after SOFT_RIGHT gets "pause" and the waitForPanel(0) call gets "menu before the round". That way a failure shows the step, even though the field dump is gone. The "strike on" assertion already has a message, so it stays as it is.

Nothing in the game logic or the test flow changes. The same presses, sleeps and waits happen in the same order, and no values are read that an assertion depends on. There is no new behaviour to pin down. The checks stay the same and only report better when they fail, and the test should still pass as before without writing to stdout.